The input components are tied to a shared supertype that declares fields specific to individual input kinds, such as placeholder, maxLength, button, transformers and keyboardType. Each input component should own the fields that only it needs, so the common contract stays minimal and easier to evolve.

Right now InputTextComponent marks placeholder, maxLength, hint, button, transformers, size, submitAction and keyboardType as override. So some supertype in its hierarchy declares them, probably through InputItem. The same pattern shows up on InputDateComponent and InputSelectComponent. Each of them overrides a different, overlapping set, so the shared declaration is carrying kind-specific members that do not belong to a common contract. I will make these plain constructor vals on InputTextComponent. The common members stay as overrides: error, persistenceId and defaultValue. I will not push the fields into an extra interface that only this class would implement.

The supertype that declares these members has to drop them at the same time, or the class stops compiling. After that, any caller that reads them through the interface type needs a look and probably has to cast to the concrete component. Defaults and constructor order stay the same. A test should confirm that construction with defaults, equality and Java serialization of InputTextComponent behave as before.